The fund-flow time-sharing fetch no longer lines up with the updated networking and data-center APIs that the sibling fund-flow providers now use. Its request should return an explicitly typed list of strings, keep caching turned off for the request itself, and save results through a typed cache write like the other providers.

Today the fetch saves results by passing the key and data straight to DcCacheUtil.saveCache, inside a job it launches on IO and does not await. It builds ApiParams with cacheable = false and calls Requests.request without a type argument. The sibling providers now call Requests.request with an explicit type and set params.enabled, and their cache writes go through typed helpers instead of DcCacheUtil. This file probably no longer compiles, or at least no longer matches them. I will use List<String> as the type argument so that dcConvert gets a concrete result type, and I will set enabled = false. That keeps the old intent of switching request-level caching off. I will not invent a new flag.

For the cache write, I will route the key and data through a small typed write function, matching the pattern in the other providers. I will not add another call straight to DcCacheUtil. The write stays fire-and-forget on IO, so a read that comes right after may still miss it. That behaviour stays as it is. The new function's name will probably appear in another file and still needs adding there.

A test should check three things. First, a server response decodes to a List<String> through dcConvert. Second, the request goes out as POST, defaulting to FormJson, with enabled false. Third, a successful fetch eventually stores its data under the same key it was given.